The ALPN socket adapter and the TLS provider around it are written against the project's own socket-adapter and platform types rather than OkHttp's. OkHttp cannot use them to pick a socket handler, configure ALPN or read back the negotiated protocol. Each adapter, the provider and the factory helpers should plug directly into OkHttp's platform and socket-adapter contract, with OkHttp's protocol type and its own protocol-name helper. Then HTTP/2 negotiation and session tickets work through OkHttp on Android 10 and newer, with behaviour on older devices unchanged.

Today the ALPN adapter overrides selectProtocol, isSupportedSocket, supportsSocketFactory and configureProtocols from a local SocketHandler. configureProtocols takes an untyped List<*>, calls SocketPlatform.configure on the socket and turns the protocols into names through DecoderFactory.toProtocolNames. isSupported depends on DecoderFactory.isAlpnSupported. None of these are OkHttp types, so the provider that lists this adapter cannot act as an OkHttp Platform. The surrounding code is moving to OkHttp's Platform, DeferredSocketAdapter and CertificateChainCleaner, and the provider now calls matchesSocket, matchesSocketFactory, configureTlsExtensions, getSelectedProtocol and trustManager on each adapter. This adapter has to expose exactly those names.

I will alias OkHttp's SocketAdapter as SocketHandler, which leaves the class header alone, and rename the overrides to getSelectedProtocol, matchesSocket, matchesSocketFactory and configureTlsExtensions. The protocols parameter becomes List<Protocol>, and Platform.alpnProtocolNames produces the names. I could keep a local helper that maps names, but OkHttp's helper already matches its own rules. It probably leaves out protocols that ALPN does not carry, such as HTTP/1.0, and a separate mapping could drift from that. The socket set-up step becomes a direct SSLSockets.setUseSessionTickets(sslSocket, true) call. It must still run before sslParameters is read, so the parameters that are written back do not undo it. The support check becomes Platform.isAndroid together with SDK_INT >= 29, because SSLSockets only exists from API 29. The factory helpers used by matchesSocketFactory and the trust-manager path are imported from AppUtils under the aliases isChinese and getX509TrustManager. The purpose of those names is unclear, so I will leave their calls as they are.

Some behaviour must not change. An empty applicationProtocol still maps to null, so callers only ever check for null. matchesSocketFactory still runs its helper and then always returns false, so trust-manager lookup never picks this adapter. matchesSocket still relies on SSLSockets.isSupportedSocket. Below API 29 isSupported is false, and the provider's filter drops the adapter, so SSLSockets is never reached there. The provider also adds this adapter only when sslSupported is set.

Other pieces move in the same pass. The provider now extends Platform and builds its chain cleaner through Android10Platform. PlatformAdapter and TlsSocketAdapter implement DeferredSocketAdapter.Factory with matchesSocket and create. The remaining files still need checking for leftover calls to the old method names. Tests on API 29 or later should check three things: configureTlsExtensions sets applicationProtocols to the names of the given protocols and turns session tickets on, getSelectedProtocol returns null when nothing was negotiated, and matchesSocketFactory is false. Below API 29, isSupported should be false.